The rewarded-ad dialog activity still depends on the old application config singleton, the old base activity, and the project's own callback, subscription and thread-scheduler wrappers. The rest of the app is moving off these onto the shared config class, the new base activity and standard RxJava 3 types. Until this screen follows, it is inconsistent with the other screens and blocks the old classes from being retired. It should be brought in line with no change in behaviour: same intent loading, same reward tag format, and the same reward event sent after a rewarded ad.

This activity extends the old base.BaseActivity. It keeps an AppConfig instance in gameUtils, taken from AppConfig.getInstance() in onCreate, and uses the static AppConfig.rewardTypeTag as the hand-off between showing the ad and reporting the reward. It also runs loadIntentData through AsyncResult.supplyAsync, switches to the main thread with ThreadScheduler.mainThread(), and subscribes an AsyncResultCallback whose onSubscribe receives an AsyncSubscription. Maintenance and Activity_Setting are already being moved to app.base.BaseActivity and utils.C, so this screen is one of the ones still holding the old types in place.

The swap itself is mostly mechanical. The base class import becomes app.base.BaseActivity. AppConfig becomes C in the field, in onCreate, and in the static getGameUtils accessor. The main-thread hop uses AndroidSchedulers.mainThread(). The callback becomes a SingleObserver, with onSubscribe taking a Disposable. I keep AsyncResult.supplyAsync rather than rewriting the chain as Single.fromCallable. That keeps the edit small, and the comment already says the result of loadIntentData is ignored. I also considered leaving AppConfig in place as a thin alias over C. I'm not doing that: the other screens now reference C directly, and C's field names differ in places (typeface rather than appTypeface), so an alias would just be a second name to keep in sync.

The static reward tag is the part I have to get exactly right. onShowAd writes the tag as the reward value plus "_chips" when rtype is "chips", or plus "_coins" when rtype is "coins", compared case-insensitively. The reward handler later reads it back and passes it to sendRewardEvent. Both the write and the read must point at the same static on C. If one stayed on AppConfig, the event would go out with a stale or empty tag. When rtype matches neither value, or rewardData is null, the tag is left untouched, and that behaviour stays.

Some things still need a look. getGameUtils now returns C, so RewardAdCallback and the animation listener classes that call it probably need their declared types updated. The anonymous observer still has an onResult(String) method without @Override. A raw SingleObserver requires onSuccess, onError and onSubscribe, so I need to confirm the part of the class I'm not touching provides onSuccess, or add it, or the class won't compile. I also need to confirm that async.AsyncResult's observeOn accepts an RxJava Scheduler and that its subscribe accepts a SingleObserver.

I'm not storing the Disposable, the same as the old code never stored the AsyncSubscription. Lifecycle behaviour when the activity finishes before loadIntentData returns therefore doesn't change. onError stays empty, as before.

A test should check three things. First, that onCreate still runs loadIntentData and delivers its result on the main thread. Second, that a chips reward of "500" sets the tag to "500_chips" and a coins reward sets the matching "_coins" tag, while any other rtype leaves the tag alone. Third, that sendRewardEvent receives the apiKeys category, action and label plus that same tag. Beyond that, the build has to compile with no remaining references to base.BaseActivity, AppConfig, ThreadScheduler, AsyncResultCallback or AsyncSubscription in this file.